The community info section on the house detail screen declares the wrong binding types for its included layouts. The header and footer includes are typed as the title-bar include binding, and the chart include as the chart binding. The layouts actually included are the "look more" row and the store block, so the objects that data binding builds for those slots do not match the declared types. The typed accessors should name the bindings that are really there. Then inflating the section works, and callers can reach the children of the included layouts without casting.

HouseDetailCommunityInfoBinding declares headerInclude and footerInclude as IncludeTitleBarBinding and chartInclude as IncludeChartBinding. Its constructor takes the same types, and the generated subclass CommunityInfoBinding casts bindings[7], bindings[8] and bindings[6] to them. The subclass's change handlers are called onChangeIncludeLookThree, onChangeIncludeLookThirty and onChangeIncludeStore. That suggests the included layouts are the "look more" and "store" layouts. If so, the objects in those slots are HouseLookMoreBinding and HouseStoreBinding, and the casts probably fail with a ClassCastException the first time the section is inflated.

The fix is to change the three field types and the matching constructor parameters to HouseLookMoreBinding and HouseStoreBinding, and to update the Javadoc that warns about the two same-typed include arguments. I keep every argument in its current position. The constructor binds strictly by position, and the constructor's Javadoc notes that swapping two same-typed arguments still compiles. Changing types alone does not move headerInclude past footerInclude.

I could cast at each call site or loosen the fields to ViewDataBinding. Either choice hides the mismatch instead of fixing it, and it drops typed access to the included children.

The same title-bar and chart mismatch also has to be fixed elsewhere: CommunityInfoBinding's casts and handler signatures, HouseDetailDealInfoBinding's dealHeader, and the several include slots in HouseSecondDetailBinding2, including its private includeLookMore field. CommunityInfoBinding's LiveData handler takes a parameter whose type name is unclear, and I change it to MutableLiveData<CommunityInfoResultVO> while I am there. A test should inflate the community info layout and check that headerInclude and footerInclude are HouseLookMoreBinding instances and chartInclude is a HouseStoreBinding. It should also check that header and footer still map to slots 7 and 8 in that order.